The IM helper misbehaves under load and on newer Android versions. Closed pub/sub connections are never reopened. Subscriber listeners can pile up, so messages are delivered more than once. A failed pop leaves the pull "busy" forever. The ten-message pull reads from the opposite end of the list from the other pulls. Group targeting treats user 17 as matching "117,217". Buffered broadcasts can be lost or crash when callbacks race. Notifications fail on Android 12+. Connection failures are not reported to the listener. I want reconnects, pulls, targeting and notifications to work reliably, so users neither miss messages nor see duplicates.

The helper creates `redisClient` lazily inside two RxJava connect paths. Both can run at the same time, and each does an unguarded null check, so two clients may be created. I'll wrap that check in `synchronized (ImLettuceHelper.this)`. In the subscribe path, a `subConnection` that is not open sets `connect = true` but keeps the closed connection. `subConnectionIM` then sees `isOpen()` false and does nothing, so the subscription never comes back. It needs a fresh `connectPubSub()` there. Because the same connection object can also be resubscribed, `addListener` may stack `subListener` on top of itself and deliver each message twice. I'll remove the listener before adding it. The connect path's catch block currently only prints the stack trace and completes the observer. It should also call `imConnectionListener.callBack(false)` so the UI learns the attempt failed.

The targeting test for comma lists uses plain substring checks on `userId + ","` and `"," + userId`. That matches any id ending or starting with the same digits. Wrapping `tid` in commas and looking for `"," + userId + ","` matches only a whole entry, and covers first, middle and last positions in one expression. The branch without a comma is left alone.

The pull chains share `loadMessageCount` and `isLopo`. The public methods `getOneMessage`, `getTenMessage` and `getHundredMessage` can be called from different threads, so I'll make them `synchronized` and mark `isLopo` `volatile`, since Lettuce callback threads clear it. `rpopMessage` only has a `thenAccept`. If the pop fails, or `resultMessage` throws inside the consumer, the chain silently stops. `isLopo` then stays true and every later pull is dropped. Adding `exceptionally` on the future that `thenAccept` returns catches both cases. It clears `offlineMessageLoading`, zeroes the counter, resets `isLopo` and still flushes through `sendActionBroadcast`, which matches what the empty-result branch already does.

`getTenMessage` is the only caller of `lpopMessage`, so it reads from the left while one- and hundred-message pulls read from the right. I'll switch it to `rpopMessage` and delete `lpopMessage` rather than keep two copies of the chain logic. The comments that talk about separate rpop and lpop chains need updating.

`actionList` is filled from callback threads and drained in `sendActionBroadcast`. Iterating it while another thread adds can throw a concurrent modification error, and clearing after the loop can drop entries added mid-iteration. In the drain I'll take a snapshot and clear under `synchronized (actionList)`, then broadcast from the copy outside the lock. On the add side, the dedupe scan and the add go in the same lock. The old `size() > 0` guard is redundant once the scan is inside the lock.

There are a few smaller fixes. `msgBean` is dereferenced in the mention check before any null test, so I'll add one. The in-app banner casts `mActivity` to `FragmentActivity` without checking, so I'll require `instanceof FragmentActivity` and fall back to the notification branch otherwise. `PendingIntent.getActivity` with flags 0 is rejected on Android 12+, so I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I still need to confirm that the min SDK allows `FLAG_IMMUTABLE` without a version guard.

Tests should pin down several behaviours. Targeting user 17 against "117,217" must be false, and against "5,17", "17,5" and "5,17,9" must be true. A failing `rpop` future must leave `isLopo` false and allow a new pull. A ten-message pull must consume from the right end. Reopening a closed pub/sub connection must deliver each message exactly once. Concurrent adds during a broadcast must neither throw nor lose entries.